Several Compose-based screens, including the stats screen, still rely on misleading type names. The value that lays out a Column comes back typed as an image-state object from an image-state factory. The row scope used to give each stat tile its weight is named as if it were a scaling spec. Other screens have similar misnomers, such as snapshot and bring-into-view types. Anyone reading or changing these layouts has to guess what these objects really are. The types should be named for their actual roles, as measure policies and a row scope, with layout behaviour left exactly as it is.

In the stats screen content, the outer column and each per-country column get their layout from `ImageStateFactory.measureColumn(...)`, and the result is stored as an `ImageState`. The outer column is called with a `PaddingSpec` of 12 and the column alignment. Each country column is called with `Arrangements.TOP`. The result is then used as the column's measure policy. The first row of stat tiles uses `ScaleSpec.INSTANCE.scaled(modifier, 1.0F, true)` for each "Impresiones", "Clics" and "CTR" surface. That call gives each tile an equal weighted share of the row, so it behaves as a row scope, not a scale spec. The names point the reader in the wrong direction: an image-state type holding a column measure policy, and a scale type doing row weighting.

The fix is a rename, not a rework. I'm moving these to `MeasurePolicyType` built by `RowColumnMeasurePolicies` and to `RowScopeAlias`. Every argument stays the same: the arrangement or padding spec, the alignment, the composer and the trailing flags (6 and 0). Only the type and owner names change. I could wrap the old types in new helpers, but that would leave two names for one concept, so a straight rename is cleaner. The same renamed types have to follow into every other call site. That includes the `create` and `rememberColumnMeasurePolicy` callers in the error-aware, lawsuit and content-state composables. It also includes the related renames there: the snapshot type becomes `CompositionLocalsBase` and the callback list becomes `BringIntoViewRequesterImpl`. I still need to search the rest of the project for leftover references so everything compiles.

Nothing here should change at runtime. The check that matters is that the project builds. The stats screen should render as before: three equally weighted tiles in the first row, 12-unit spacing in the outer column, and a column per country.